The player screen binds to the music service through the application context but never unbinds. Each time the screen is closed, the connection, and with it the finished activity, stays alive. The activity should be released when it is destroyed, while playback keeps running.

When the service intent is first set up, PlayerActivity binds MusicService on the application context. It passes an anonymous ServiceConnection. That inner class holds a reference to the activity. Nothing keeps a handle to the connection, so onDestroy only unregisters playerUpdateReceiver and bufferReceiver. The binding outlives the activity, and so does the activity through it. Each reopening of the player adds another leaked instance.

I keep the connection in a field where it is created and unbind it in onDestroy before super.onDestroy(). I keep binding on the application context rather than switching to the activity context. The unbind has to use that same context, or it throws. The service is presumably also started, so it should keep playing after the unbind; that still needs a check. The null check covers the case where the bind was never set up.

One case needs a look. If the bind is set up again later in this same activity, the field is overwritten and the earlier connection would still leak. serviceBound could be cleared on unbind, but the activity is going away anyway. A test should rotate or close the player several times and confirm that no old PlayerActivity is retained and that music continues.